When the app under test starts in the Robolectric start-up test and something plays a media URL, the player fails because Robolectric only plays media it has been told about in advance. The test should let the phone play any URL it is given, so that playback paths run instead of erroring.

The start-up test in AppStartTest builds the app, creates a temp nativeLibraryDir when it is null, and can turn the screen off when the start.screen property is "off". It never tells Robolectric's MediaPlayer about any media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one it treats the source as unknown. So any sound or stream the app starts during the test probably fails or throws rather than behaving like a real phone. Registering each URL ahead of time would tie the test to exact URLs that can vary. Instead I set a single media info provider that answers every source with the same MediaInfo: 30,000 ms long, with the 0 as the second constructor argument.

I set this early in setup, before the app can start any player, and next to the other device tweaks. It is static state on ShadowMediaPlayer, so it presumably needs to be set for each test, which it is here. With this in place, the test should check that a start which plays a URL gets through without a media error and that the player reports the 30-second length.